The login and registration callbacks are hard to read. Their parameters and locals have meaningless names such as paramArrayOfHeader, paramJSONObject, str1, str2 and localException2, so a reader cannot tell which value is the response status, the error message or the URS token without tracing each getString call. Rename them to describe what they hold, across these JSON handlers, so the token and login flow can be reviewed and maintained. Behaviour must stay exactly as it is.

In TokenLoginCallback.onSuccess, the JSON response is read into str1 and str2, and the optional urs_token goes into str. The headers parameter is called paramArrayOfHeader, and the two catch blocks use localException1 and localException2. I'll rename these to headers, status, errorMsg, returnedUrsToken, ignored and e. I'm using returnedUrsToken rather than ursToken because the class already holds a URS token passed to its constructor, and the comment after the optional read says that constructor value is what ends up in LoginInfo. A distinct name keeps the two from being confused.

This is a rename only, so I'm keeping the order of the reads exactly as it is. errorMsg is still read before status is checked, so a response without errorMsg still takes the failure path. The inner catch still swallows a missing urs_token. Moving the errorMsg read would change which responses count as failures, and that doesn't belong in a pure rename. The same cleanup applies to BoboLoginCallback, RegisterCallback and NicknameSyncCallback, where the JSON parameter becomes response and the onFailure arguments become url, statusCode, headers, throwable and response. The existing tests should pass unchanged. Any test worth having would check that each success and failure path still calls onRelease as before.